The static flag on DisplayMoves that records whether the moves lists face right is called keepScreenOn. Nothing about it relates to the screen. It only says which way a character faces, and it is shared across every moves fragment and the tests. Anyone reading a toggle or a refresh has to translate the name each time, and it looks as if it controls a display wake setting. Please give the flag a name that says what it means. Facing behaviour must stay exactly as it is now.

Today every moves fragment checks DisplayMoves.keepScreenOn before it builds a list. When the flag is true, the fragment loads the normal moves with loadMoves. When it is false, it loads them with loadMirroredMoves. The toggle methods (toggleFacing in this fragment, switchFacing in others) read the flag, recolour the facing-left and facing-right labels, swap the adapter, and then write the opposite value. The name hides all of this. The comments already work around it: one says "when mirrored is true, the unmirrored list is shown", which is confusing because the flag's true state actually means facing right.

I am renaming the field to facingRight and keeping its sense unchanged, so true still means the unmirrored list. I considered inverting it to something like "mirrored", since the code's comments hint at that. That would mean flipping every condition and assignment across many fragments, and it risks a silent facing swap. A straight rename keeps the logic byte-for-byte equivalent. In this fragment that covers the toggle, the refresh in the listener, and the list setup near the end. The same rename applies in KanoMovesFragment2, MovesFragment13, MovesFragment51 and MovesFragment85, including its javadoc. Other fragments and DisplayMoves itself also change and still need a full sweep, because any missed reference will fail to compile.

The tests in KustomKombosTest and AppJourneyTest reset and assert the flag, so they move to the new name. They should keep checking that a double tap sets facingRight to false, and that a flip on one tab shows up on a neighbour fragment built earlier.